The hitbox renderer works, but parts of it read misleadingly, which makes it hard to maintain. The partial-tick variable has a name that suggests it is about feedback, though it is the per-entity tick used for interpolation. The distance check calls the distance "player" distance, though it is measured from the camera. Colour mode selection compares against bare numbers. The comment on negative box padding describes the clamp wrongly. I want names, comparisons and comments that say what the code actually does, with rendering behaviour left exactly as it is.

The render loop gets a partial tick from the delta tracker. It passes `true` for "running" only when the tick rate manager says the entity is not frozen, so frozen entities keep their boxes still. That value is stored as `feedbackPartialTick`, but nothing about it is feedback. It is the tick for this entity, and it is used for `entity.getPosition`, for `drawEntity`, and for each dragon part's delta. I'll call it `entityPartialTick` so the name matches its meaning next to the frozen-entity comment above it.

The distance is taken from `worldPos` to `cameraX/Y/Z`, compared against `maxDistanceSquared`, and then its square root feeds `distanceFade`. Calling it `playerDistanceSquared` is wrong whenever the camera is not at the player, for example in third person or when spectating. `cameraDistanceSquared` describes what is really measured. This is a rename only. The threshold, the fade and the `alphaFactor <= 0.001F` skip all stay the same.

In `resolveColor`, the checks `colorMode == 1` and `colorMode == 2` force readers to know the encoding. I'd rather compare against named constants on `HitboxSettings`, one for team colour and one for custom colour. Writing an enum is the more thorough option, but `colorMode` is an int that is probably stored in config and edited through the settings UI, so switching types would spread well beyond this file. Named int constants keep the stored values as they are. I still need to check that `HitboxSettings` defines them with the values 1 and 2, and that any other code comparing `colorMode` to literals gets the same treatment.

The comment in `inflateSafely` is the one I most want to fix. It says negative padding shrinks the box "to at most just above half its smallest size", but the code does something else. It clamps the padding to at least `-shortestSide * 0.5 + 0.001`, and `AABB.inflate` moves every face by that amount. So each side moves inward by at most just under half the shortest dimension. The shortest dimension therefore stays slightly above zero, and the box never inverts. The new comment will say that. The arithmetic stays the same, including the early return above it.

Since nothing should change behaviour, tests should confirm that behaviour holds. For `inflateSafely`, a padding far more negative than half the shortest side should give a box with min below max on every axis. A small negative padding should pass through unclamped, and a positive padding should pass through as is. For `resolveColor`, team mode should return the team colour with its alpha byte cleared, and custom mode should return `customColor()`. A frozen entity should still get the non-running partial tick.